UtilsSimpleProperty can turn a list of simple properties into a key/value map, but there is no way back. Callers holding a map of strings must build each SimpleProperty by hand. I want a single call that turns a map into a list of simple properties, keeping the map's order.

Today UtilsSimpleProperty offers getHashMapByValuePairs, which walks a list of SimpleProperty objects and gathers them into a HashMap. Nothing goes the other way, so other code that holds plain string pairs probably builds SimpleProperty instances inline. I am adding a static helper that takes a Map<String,String> and returns an ArrayList with one property per entry, created through UtilsCreationUtil.createSimpleProperty. Using that factory, and not constructing the property directly, keeps creation in one place. I import java.util.Map and accept the interface rather than HashMap, so callers can pass a LinkedHashMap when order matters.

The result follows the map's iteration order, which for a HashMap is unspecified. The Javadoc says only that the list follows the map's order. An empty map gives an empty list. Null keys or values pass through to the factory unchanged. A test should check the round trip with a LinkedHashMap: every entry appears once, in insertion order.